The pull-to-refresh list wraps a bare ListView with no header or footer rows, unlike the library's list, which keeps loading views in a header and a footer row. The pages count those rows when finding the last row and mapping positions to items, so they misbehave. The list should have the same row layout as the library's.

Right now `createRefreshableView` only builds a ListView, gives it the id `android.R.id.list`, and returns it. Nothing sits around the items. The pages that use it probably rely on one header and one footer row being there. That matters when they check whether the last visible row is the end (to load more), and when they turn a clicked position into an adapter item. With the bare list, those checks are off by a row. I would rather match the list to what the pages expect than change every page's math, because the pages have to keep working with the library's own list.

The fix is to add an empty FrameLayout as a header and another as a footer. Each is added with no data and `isSelectable` false, so taps and selection skip them. Being empty, they should take up no visible space. One thing to watch: clicks now report positions shifted by the header. Code that turns a row into a position should use `getPositionForView`, which already accounts for the header. Tests such as `TrainNoteFragmentTest` should check that tapping a row opens the right note and that reaching the last row behaves correctly.